Adding a contact by typing a user name on the add-contact screen does not reach that user. The hash is built from the bare typed name, but the app's chat user names carry an app-specific contact suffix. Adding a contact by name should find the real user.

Right now AddContactActivity takes the typed username, checks it, and puts UsernameHash.getHashFromUsername(username) as the single entry in the list passed to SessionData.getClient().addContact with an AddContactListener. Accounts for this app are named with a fixed suffix. So the hash of the bare name probably matches no one, and the request goes nowhere. The fix is to append the suffix constant from IChatConstants before hashing. That keeps the suffix defined in one place that other parts of the app already import, and I don't hard-code the string here. I'll also update the comment so the suffix isn't a surprise.

Edge cases: the validator still checks only what the user typed. If someone types the suffix themselves, it gets doubled. I'll leave that alone unless the validator already rejects it, which still needs a look. A test should add a contact by plain name against the local server and check that the listener reports the user with the suffixed name as added.